The effect renderer class is hard to read and maintain. It is full of unused local variables, guards wrapped in pointless blocks, C-style array declarations, redundant casts, bare `return` statements at the ends of blocks, long float literals like 0.90000000000000002, and a null check on `commands` inside every command loop that can never fire. I want this class tidied into plain, idiomatic Java so it reads like the rest of the battle code, which is being cleaned up in the same way. Every effect must animate exactly as it does today.

The renderer loads a per-effect step table in `load` and plays it back through a family of `play...` methods, each looping over `commands[step]` and switching on the command code. The logic is sound, but the source around it is noisy. Several methods declare `Object obj = null` and never use it. Their integrity guards sit inside an extra anonymous block. `load` keeps an unused `int j = 0` and assigns and tests `count` in a single expression. Arrays are declared in the `int pixels[]` style, and `commands` is initialised with a `(int[][])null` cast.

The most misleading leftover is the `if(commands == null) return;` check at the top of every loop body. The loop condition already reads `commands[step].length`, so if `commands` were null the method would throw before the check ran. The check is dead, and it suggests a protection that isn't really there. I'll remove it everywhere. I won't move it ahead of the loop, because that would change behaviour. Whether callers can reach these methods with a null table is a separate question. `renderWithSprites` already tests `commands == null` up front, and `render` has its own guard condition that I'm keeping as it is.

The arithmetic edits need care so that no value changes. In `placeOnCurve`, `t` is multiplied in, so every term is already evaluated in double. Dropping the `(double)` casts on `startX`, `target.getX()`, `ctrlX`, `ctrlY` and `arc` keeps the same promotions. In `drawSequence`, `(step - 15) / 10D` still promotes to double because of the `10D` divisor. The literals 0.90000000000000002D and 0.9D denote the same double, and the same is true of the 0.7, 0.3 and 0.1 pairs. Removing the `+ 0` in `hitBoxCorner * 2 + 0` is trivially the same. The trailing `return` at the end of the `try` in `load` and at the end of both branches in `drawAllMoved` can go, because nothing follows them in those methods.

I'm keeping the integrity early-return guards exactly where they are, only flattened out of their wrapper blocks. The error message "err no = " with the effect id stays the same, and so does the order in which `load` reads the table: step count, mode, then each step's list from the last step down to step 1. Renaming locals like `inputstream` to `in`, `datainputstream` to `data` and `ioexception` to `e` is purely cosmetic. Static field declarations become `int[][] commands = null` and `int[] targetXs`, with the same initial sizes.

The same style pass is going through the neighbouring battle classes. These include dropping `(Layer)` casts and unused imports, replacing `-1 * amount` with `-amount`, and trimming default-valued field assignments in the sprite constructor. So this class should match them rather than invent its own conventions. I'm not changing any method signatures beyond array-bracket placement, so callers shouldn't need edits, though a compile of the whole project will confirm that.

A test should pin down behaviour, not style. It should load a known step table and check the resulting `commands` lengths and contents, including steps with a zero count left null. It should check `placeOnCurve` outputs for the fractions used in `drawSequence` against values computed before the cleanup. It should also show that rendering a built-in effect and a table-driven effect across all steps produces the same draw calls and offsets as before. A malformed table should still print the error line and leave the partially built `commands` in place, just as it does now.